The guide overlays in LineMapActivity are set up with bare numbers for highlight style, component anchor and fit. Nobody can tell what "4, 48" or "5, 32" means without opening the guide library, so tuning or reviewing the onboarding hints is error-prone. The calls should say what they mean, using the library's named values, with the on-screen result left exactly as it is now.

Three guide screens are built in this activity: group, panorama and station. Each one passes raw integers. There is a highlight style of 1, and GuideIconComponent gets anchor/fit pairs of 4 and 48, 2 and 48, and 5 and 32. Those numbers are probably meant to match constants on GuideBuilder and GuideComponent, such as STYLE_CIRCLE, ANCHOR_TOP, ANCHOR_RIGHT, ANCHOR_OVER, FIT_CENTER and FIT_END. So I swap each literal for the matching constant. The offsets, alpha 150 and corner 10 stay the same, because they really are measurements and not codes. The same cleanup is going on in the pay screens, where PAY_SCENE numbers become named scenes. This change follows that pattern and does not add a new enum or wrapper. Keeping the int API means the guide library signatures don't change.

The main risk is picking the wrong constant. I still need to check that STYLE_CIRCLE equals 1, ANCHOR_TOP 4, ANCHOR_RIGHT 2, ANCHOR_OVER 5, FIT_CENTER 48 and FIT_END 32 in the guide classes. If any value differs, the layout shifts without any error. GuideComponent also has to be imported if it isn't already. A useful check is a test, or at least a manual run-through, that all three guides render in the same positions as before. A small unit assertion on the constant values would also pin that mapping down.